Several local variables in the SDK activity have names that say nothing about what they hold, or that look like something else. Examples are sch, temp and data2 in the alipay agreement scheme handling. In the two web-view launch paths, a local called mShowTitleBar carries the m prefix the codebase uses for fields, so it reads like a field. Anyone reading or reviewing the code has to trace each value back to learn its meaning. The wanted outcome is descriptive local names throughout, with behaviour left exactly the same: the same scheme check, the same broadcast and extra, and the same fragment arguments.

In onNewIntent-style handling, the activity builds the expected scheme by joining "dcnngsdk" with Dorrevik.getAppId() and stores it in sch. It compares that to the URI's scheme, reads the is_success query parameter into temp, and treats it as success only when it equals "T". It then broadcasts com.dorrevik.action.alipay_agreement_result with the boolean under DATA_KEY, using an Intent named data2, and finishes. None of those names tell the reader the role of the value, so I'll call them appScheme, isSuccessParam and resultIntent. Further down, two nearly identical methods read LINK_KEY, TITLE_KEY and SHOW_TITLE_BAR_KEY from the extras. The local mShowTitleBar wrongly suggests a member field, so it becomes showTitleBar. It feeds the "_has_menu" argument of CommonWebviewFragment.

This should stay a pure rename. The two web-view methods are clearly duplicates, and they invite pulling out a shared helper. I'm keeping that out of scope, because mixing a structural change into a naming cleanup makes review harder. I also won't touch the null handling, the "T" comparison, the broadcast action string, or the bundle keys. Every renamed identifier is method-local, so nothing outside the activity can reference them. I need to be careful that each use site is updated consistently and that no new name shadows an existing field. showTitleBar is the case to check, since a field named mShowTitleBar may exist on the class and would probably have been the source of the confusion.

The same cleanup is going on in nearby classes. GameCenterLauncher gets dlUrl, CrashHandler gets stackTrace, and StatsReporter gets a plain e. BitmapLruCache's public a() and b(String) become clearCache() and removeBitmap(String). Those are public, so their callers, including the bitmap cache test, have to move with them. For this activity, existing behaviour is what tests should pin down. A scheme intent with is_success=T should broadcast true, and a missing or different value should broadcast false. The "_has_menu" argument should mirror the SHOW_TITLE_BAR_KEY extra, defaulting to false.